The gesture code in the no.callelor.arcgis.jvm.gesture package exposes a listener interface and a phase enum whose names end in a bare "2": GestureListener2 and GesturePhase2. Anyone who implements the listener or maps the phase to JavaFX zoom and rotate events sees these names, and they say nothing about what the types are for. They read like a leftover second draft. I want both types to have descriptive names that say they deliver stepwise zoom, rotate and pan callbacks and their phases. Behaviour must stay exactly the same, and every caller and test should compile against the new names.

GestureDispatcher takes a view typed as GestureListener2. Whenever a frame starts, updates or finishes a zoom or a rotation, it calls onZoomStep or onRotateStep with a GesturePhase2 value. Other code depends on the same two types. MapGestureDispatcher implements the listener and maps each phase to a ZoomEvent or RotateEvent type, and the dispatcher test builds an anonymous listener. The problem is purely one of naming. The "2" suffix doesn't say what the types do, and the interface only ever receives step callbacks: onZoomStep, onRotateStep and onPanStep.

My plan is to introduce GestureStepListener and GestureStepPhase in the same package. The enum gets a short doc comment tying it to the listener. Every reference then switches over. Keeping typealiases for the old names is tempting, but they are probably only used inside this codebase, so a clean rename is simpler than carrying deprecated aliases. The method signatures stay identical, the enum constants keep their names Started, Update and Finished, and the dispatcher keeps the same conditions. That means the blocked and rotation-blocked checks, the zoomFactor != 1.0 and rotationDegrees != 0.0 guards, and the finish on zoomFinished, rotationFinished or gestureFinished all stay as they are.

In this file that means changing the constructor parameter type and the six phase references. MapGestureDispatcher's superinterface and its when branches need the same update, as does the test's anonymous object. The old GestureListener2 and GesturePhase2 declarations should be deleted. I still need to search for any remaining users before I do. Because the test formats each call as a string built from the phase, the enum's toString output stays the same. The existing assertions should therefore pass unchanged and confirm that the dispatch order and values are untouched. No new test is needed beyond that compiling and passing.